The entry presenter, like several other presenters, passes raw integer literals to `view.onPrompt` for its toast messages. These numbers are unreadable and break silently whenever the generated resource IDs shift, so the wrong text or a missing-resource crash can appear. Prompts should refer to their string resources symbolically so the intended messages always show.

Today `EntryPresenter` calls `view.onPrompt` with bare integers such as 2131824379 in `onMembersAddError`, and 2131826137 and 2131826136 in the two favorite/visibility result handlers. Those literals only mean something as long as the generated resource table never changes. Any resource addition or reordering can shift them, and then the prompt shows another string or fails at runtime. Nothing in the code says what message is intended.

The fix is to import the app's `R` class (`com.lanvaza.lanvaza.R`) and use the matching `R.string` constants, so the compiler tracks the IDs. I keep the exact mapping: the same literal gets the same constant in every presenter. So the members error here uses the same name as `TaskDetailPresenter.onMembersError`, even though the name reads as if it belongs to a work-detail presenter. Both 2131826137 call sites get the same constant. Renaming the strings is a separate job. Event, post and task-detail presenters get the same treatment. A test should check that each handler passes the expected `R.string` ID to a mocked view, and that the resources resolve.